Paging in the idea grid is broken at both ends. Pressing Next on the last page leaves the old images on screen, and only a second press shows a page. Pressing Previous on the first page does nothing visible, and only a second press jumps to the last block. A single press should wrap: Next on the last page should show the first page, and Previous on the first page should show the last block.

In the `frm_next` handler, the else branch runs at the last page. It resets `im1`..`im6` to 0..5 but never calls `SetImages`, so the screen keeps the old block. The next press then adds `perframe` and loads 6..11, skipping the real first page 1..6. Previous has the same kind of flaw. From 1..6 it subtracts `perframe` and gets -5..0. Only when `im1` is negative does the wrap branch fire, setting `lastphoto - 5` through `lastphoto`, and that branch doesn't call `SetImages` either. The check `im1 < 0 || im1 == -5` is also redundant. I'll reset Next's wrap to 1..6 and call `SetImages`. For Previous, I'll test `im1 <= firstphoto` so the wrap fires on the first page itself, and call `SetImages` there too. Making both wraps take effect on a single click is simpler than tolerating the out-of-range intermediate states.

I'm assuming `firstphoto` holds 1, the first image number. I should confirm what it holds, and whether `lastphoto` is always a full block's worth so that `lastphoto - 5` is at least 1. A test should press Previous from the opening page and check that the last image, `1 (90).jpg`, is requested and that the first slot opens position 85. Then it should press Next and check that the first slot opens position 1 again.